The navigation helper that opens the server edit screen from the server list has a generic name, `createAction`, that does not say where it navigates. Callers read poorly. The helper should be named after the navigation action it builds, so call sites say which destination they open.

`NavigationHelper.createAction(serverId, mask)` builds an `ActionServerListToServerEdit`. When bit 1 of `mask` is set, the server id is replaced by -1. The url argument is always null. The doc comment already calls it the `actionServerListToServerEdit` equivalent, but the name hides that. I'm renaming it to `actionServerListToServerEdit`, which matches the action class and the generated-directions naming style. The other option is to keep `createAction` as an alias, but that leaves two names for one thing, and there are only a few callers.

Every call site has to move together. That means both branches in `ServerListClickListener` that pass `(0, 3)`, and the `kind == 16` branch in `ServerListLambda` that passes `(server.id, 2)`. Other uses of `createAction` probably exist elsewhere and still need a search, since `@JvmStatic` Java callers break at compile time. Behaviour stays the same. A test can pin down that mask 3 gives serverId -1 and mask 2 passes the real id through, both with a null url.